Our view binding classes look up child views through several different ViewFinder helpers. They come from different packages (viewutil, binding, util, viewutils) and use different method names (find versus findChildViewById). The thank-you rating binding is one of them. We want every binding, including this one, to find its child views through the same standard lookup, so the generated-style code is uniform and easier to maintain.

FragmentThankYouRatingBinding.bind looks up five views by ResourceIds.id values: create_new_request_text, finished_rating_request, new_request_button, thank_you and your_rating_was_submitted. It does this with viewutil.ViewFinder.find. The first lookup that returns null breaks out of the missingId block, and id holds the id that failed. Other bindings do the same job with other helpers: binding.ViewFinder, util.ViewFinder and viewutils.ViewFinder, some with find and some with findChildViewById. That spread is the problem. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which this file can reach because it already imports from androidx.viewbinding. I'm not consolidating on one of the in-house ViewFinders, because that would only pick one of four owners for the same lookup.

In this file the change is only the import and the five call sites. The lookup order, the null checks and the break-to-missingId flow stay as they are. The calls assign to TextView and Button without a cast. That relies on findChildViewById being generic in its return type, which is probably true, and the compiler will confirm it. I also still need to check whether viewutil.ViewFinder.find searched the hierarchy the same way, meaning recursively or only direct children. If it differs, a view nested deeper in the layout could start being reported as missing. Once no file imports the old ViewFinder classes, they can probably be deleted. A test should inflate the layout, check that bind succeeds, and check that removing one of the required views produces the error naming that view's id.